Two problems in deployment mapping. First, if reading the extract templates fails partway, every later call quietly returns the half-filled template map instead of retrying or reporting the failure again. Second, substitutions written back into the deployment document lack the identifying details that loading needs, so a saved substitution is not found again when the mapping is reloaded. Both should round-trip reliably.

The extract template getter caches its map in _extractTemplateMap. It assigns a fresh HashMap before it parses the slice between the last "<ExtractTemplates>" and "</ExtractTemplates>". If anything throws, the catch wraps the error in a DeploymentException but leaves the field set, so the next call takes the cached branch and returns a partial map. The existing comment even states this. I could build into a local map and assign it only on success. But the body fills the field directly in many places, so the smaller fix is to reset the field to null in the catch. That way the next call parses again and sees the same exception. I'll update the comment to match.

For substitutions, the writer emits only Id and the substituted attribute. The comment I'm adding says loadSubstitutions and getSubstitutionAttribute read Name and TLObjN. I should confirm that those two readers really key on those attributes, and in what format. I'll write Name, using an empty string when it is null, and TLObjN as the top-level object's order number, empty when there is none. Tests should pin two things: a failing parse followed by a retry, and a substitution saved and then reloaded, including a null name and a missing top-level object.